The security scan always skips system apps, even when the scan settings are set to include them. With that option on, the scan should also cover system apps, other than our own package. Then the setting actually does what it says, and a preinstalled app is no longer left unchecked.

Right now the first stage of the scan walks `getInstalledPackages` with `GET_PERMISSIONS`. It treats a package as system when its `applicationInfo` has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` set. It keeps only non-system packages that are not our own. Nothing in that loop reads the scan settings, so the system-apps option has no effect on the scan. The fix is to let a system package through when `isScanSystemAppsEnabled()` is true. The own-package exclusion still applies in both cases. I'm changing the filter condition rather than building a second pass over system packages, so each app is collected only once. A package with a null `applicationInfo` still counts as non-system, just as it does now. I'll also update the comment on that stage so it mentions the setting.

A test should install a package flagged `FLAG_SYSTEM` and run the scan with the option off, then turn it on and scan again. With the option on, `getTotalSize` should be higher by exactly one. That shows the app is skipped by default and counted only when the setting allows it.